When an app holds only coarse location permission, the location lookup always returns {0, 0}, even though the network provider could supply a usable position. Coarse-only users should still get a network-based location. GPS should stay preferred whenever fine permission is granted.

Right now, after the earlier checks, the method asks checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and returns loc as soon as it is not granted. A coarse-only grant therefore never reaches the LocationManager, and the caller gets {0, 0}. Yet only the GPS provider truly needs the fine permission. The existing fallback already tries the network provider when GPS has no last known location, so coarse callers could use it too.

I don't want a second branch that duplicates the network lookup. Instead I'll keep the permission query, drop the early return, and treat a missing fine grant as if GPS had returned null. The existing fallback then handles it. I'll also update the comment above that check to match.

Edge cases:
- A null locationManager still yields {0, 0}.
- A null network result should still leave the zeros in place.

Tests should pin down three things. With coarse only, the network coordinates come back and getLastKnownLocation is never called for GPS. With fine, a GPS fix wins. If either query throws, I should probably check that the surrounding try still covers it.